When the app targets Android 13 or later, the photo backup screen registers its broadcast receiver for the "android.intent.action.MY_RECEIVER" action without saying whether outside apps may send to it. Newer Android versions expect this to be stated, and registration can fail if it is not. The receiver should keep working on every supported version and only accept broadcasts from within the app.

In PhotoBackupFragment, a new PhotoReceiver is created, an IntentFilter is built with the "android.intent.action.MY_RECEIVER" action, and activity.registerReceiver is called with only the receiver and filter. On TIRAMISU and above, the platform expects context-registered receivers to declare whether they are exported. The broadcast looks like an in-app signal, so I register with Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag does not exist on older APIs, so I check Build.VERSION.SDK_INT and keep the old call in the else branch. That means importing android.os.Build. I could use a compat helper to avoid the branch, but the explicit check is small and matches how MyDiskFragment's registerReceiver gets the same fix for "com.thinkdrive.Synchronous".

An edge case is whether any sender of MY_RECEIVER lives outside the app. If one does, NOT_EXPORTED would silently drop its broadcasts, so the senders still need a look. Unregistering the receiver stays as it is. A test should confirm that on an API 33+ device the fragment registers without an exception and still gets the broadcast the app sends. It should also confirm that on an older device the behaviour is unchanged.